Across the library, API-level checks and annotations such as RequiresApi and TargetApi use bare integers like 18, 21, 22, 24, 25 and 33. Readers have to remember which Android release each number means. Every such check and annotation should say its API level by its named version code, so the intent is clear. Behaviour must stay the same.

GifImageView is annotated with @RequiresApi(18), and the same bare 18 shows up in ImageEncoder, EglWindowSurface, MediaEncoder, MediaType, Debugger and the public Garlador entry points. Other numbers sit beside it: 21 for the ABI lookup, 22 for share receivers, 24 for ThreadLocalRandom, 25 for flushing shares and 33 for RECEIVER_NOT_EXPORTED. Each one has a Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR2, LOLLIPOP, LOLLIPOP_MR1, N, N_MR1 and TIRAMISU. Using those names makes the gates easy to read. It also keeps the SDK_INT checks consistent with the annotations on the methods they guard.

For GifImageView this means importing android.os.Build and switching the annotation. These are compile-time constants with the same values, so the thresholds do not move. I keep every comparison operator as it is, for example the strict "> 25" that becomes "> N_MR1". I leave the comments and trace messages that say "API 18" unchanged. There is nothing to test at runtime. A build, plus lint accepting the annotations, should be enough. I still need to check the rest of the project for any bare levels left over.